The method that fetches the device account's PFM marketplace ID is confusing to read. Its local variable is declared outside the try, reassigned, and then overwritten with the US default at the end, which makes it look like the fetched value is always thrown away. Tidy it without changing behaviour.

The method asks customerAttributeStore for the PFM attribute and blocks on the MAP future. It reads the value with getValueOrAttributeDefault and, if that value is not empty, probably returns it from inside the try. Any exception is logged with Log.wtf. Execution then reaches the tail. There the mutable marketplaceId, declared before the try, is overwritten with DEFAULT_MARKETPLACE_ID and returned. The later assignment serves no purpose, and a reader can easily take it for a bug that drops the fetched ID.

I want to narrow the variable to the try block, make it final, and return DEFAULT_MARKETPLACE_ID directly at the end. This keeps every path the same: a non-empty value comes back, while an empty or null value and a failed fetch both fall through to the default. I still need to confirm that the early return inside the if really exists, since my reasoning depends on it.

Tests should pin down three cases:
- a non-empty attribute returns that ID;
- an empty or null attribute returns the default;
- a future that throws returns the default.